JSON parsed into generic maps or lists of maps cannot keep its full generic type at runtime, so Gson cannot build typed results such as a list of string-keyed maps. Callers need a reliable way to deserialise JSON into these common structures without losing type information.

JsonUtil already wraps Gson for parsing, with JsonParser and JsonArray handling and a private constructor that blocks instantiation. The problem is type erasure: a plain Class object cannot express List<Map<String, Object>> or Map<String, Object>, so Gson falls back to raw types or cannot tell what to build. The standard fix is a TypeToken subclass. Because the subclass fixes its type arguments in its declaration, Gson can read the full generic type through getType(). I am adding two small static nested classes, one for the list-of-maps shape and one for the single map, and keeping them package-private so they stay inside the utility's package rather than becoming public API.

Anonymous TypeToken instances at each call site would also work, but named classes avoid repeating that at every use. Callers elsewhere probably need updating to pass these tokens' types to Gson, and that still needs a look. A test should deserialise a JSON array of objects and a single object, then check the results are lists and maps with String keys and nested values intact.